When a user opens a Kuaishou drama, the drama details request does not come back with the episodes and viewing position from the user's synced watch record, even when that record has already been fetched and is recent. Asking for a Kuaishou drama's details should answer with its episode list and the last-viewed episode taken from the synced record, the same way other dramas already do, so playback can resume where the user stopped.

DataCenter holds the user's synced viewing records in a private `items` list together with a `lastFetchTime`, and the existing rules tests already check that other dramas' episodes come out with the right indexes, locks and finished flags. `requestDramaDetailKS` takes a `KsDrama` whose `tubeData` carries an id and an `episodeCount`. It probably does not yet match that id against the `dramaId` of a `DramaViewRecord` in `items`, or it does not build episodes from the record. I want it to find the record by the stringified tube id, take `lastViewNo` from it, and build one episode per `episodeCount`. It should only use the synced data when the user is logged in and a fetch has happened, so `lastFetchTime` works as the "synced" marker. The remaining rules inside DataCenter still need a look.

The test should set up exactly that case. It idles the main looper first so the start-up state request goes out before the login exists. Then it sets a device login and puts `lastFetchTime` at 1 so any age counts as fresh. It puts a record for drama "9" with `lastViewNo` 2 into `items` through reflection. It asks for a drama with id 9 and three episodes and expects back 2 and 3. Afterwards it resets `items`, `lastFetchTime` and the login so other tests are not affected.